The schema binding classes for expression descriptors (and their siblings in the action, report and datatypes packages) look up their own interface and the child implementation classes by fully qualified name strings, at run time. Each one caches the result in a hand-managed static field. The lookup compiles no matter what the string says, so a renamed or moved class shows up only as a NoClassDefFoundError while unmarshalling. I want these references resolved at compile time, so that refactoring tools and the compiler catch a mismatch. Unmarshalling and the primary-interface behaviour must stay exactly the same.

Today ExpressionDescriptorTypeImpl holds a set of static Class fields: expressionDescriptorTypeClass, inputValuesTypeImplClass, argumentListElementImplClass, inputValuesElementImplClass, argumentListTypeImplClass, toolingDescriptorElementImplClass and toolingDescriptorTypeImplClass. It also has a package-private static loadClass helper that wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() both use the null-check-then-assign idiom to fill expressionDescriptorTypeClass from a string. The unmarshaller's enterElement states (11, 6, 3, 9, 7) and the enterAttribute state 4 do the same thing inline for every spawnChildFromEnterElement and spawnChildFromEnterAttribute call.

The whole point of that idiom is a lazily cached Class object, but a class literal already gives that, checked by the compiler. Every child target here is a type the file already names elsewhere, because the code casts the spawned child to it. That means ArgumentListTypeImpl, ArgumentListElementImpl, ToolingDescriptorElementImpl, InputValuesTypeImpl, InputValuesElementImpl and ToolingDescriptorTypeImpl must already be imported or resolvable, along with the ExpressionDescriptorType interface. So I can swap each string lookup for the matching .class literal with no new imports. The string names appear to match the types used in the casts, but I'll check each one against its cast as I go, so I don't silently change which class gets spawned.

I could keep loadClass and just feed it constants, or cache the literals in the existing fields. Both keep dead machinery around and protect against nothing. The cleanest result drops the static fields and loadClass entirely. One edge case: loadClass is package-private and static, so another class in the same package could call ExpressionDescriptorTypeImpl.loadClass. The sibling classes I'm changing (ActionDescriptorTypeImpl, ReportTypeImpl, InputValuesTypeImpl) each use their own helper or their own fields, not this one. Still, I need to grep the package for external uses of these fields or the helper before deleting them.

Behaviour shifts only slightly. Class.forName initialises the class when it loads it. A class literal does not initialise it by itself, but spawnChildFromEnterElement will instantiate the child anyway, so initialisation still happens before the first use. The failure mode also changes. A missing class used to fail at the point of lookup, wrapped in a NoClassDefFoundError. Now the compiler catches it, or the JVM raises its own NoClassDefFoundError during linking. Either way the error is the same kind, and it comes earlier.

The same treatment applies across the related generated classes. ActionDescriptorTypeImpl needs its version field and primary interface changed and its loadClass removed. ReportTypeImpl needs its ten cached fields and its static version initialiser changed, which becomes JAXBVersion.class. InputValuesTypeImpl needs its interface and child lookups changed. I'll take the remaining impl classes in these packages through the same pass so no half-converted pattern is left behind. In each file I'll make sure every leftover reference to a removed field disappears, or the build will fail.

For tests, what matters is that unmarshalling an expression-descriptor document still builds the same object tree. The test should check that getInputValues, getToolingDescriptor and getArgumentList return instances of the expected implementation types for both the element and type variants: the tooling-descriptor element versus the omit-from-layout attribute path, and argument-list versus argument-descriptor. It should also check that getPrimaryInterface() returns ExpressionDescriptorType.class, and that marshalling round-trips unchanged.